The DAO observe methods, such as observePlayed, observePlayedProgram, observeEpisodeProgress and observeRecentSearches, advertise a project-specific RetryFlow type. Callers want them to expose the standard kotlinx coroutines Flow instead, so they can collect and combine results with ordinary Flow tooling and avoid depending on a custom wrapper type.

Right now observePlayed and observePlayedProgram in PlayedStatusRepository declare RetryFlow as their return type. Each one returns whatever StringResources.observeQuery produces for the "played" table, using a DaoQuery or a ProgramDispatch. The sibling DAOs do the same: ProgressDao has observeEpisodeProgress and observeLatest, and EpisodeStore has observeRecentSearches. So the custom type leaks into every public signature. I want these methods to declare kotlinx.coroutines.flow.Flow instead. That way consumers are tied only to the standard interface, and the implementation is free to change behind it.

I will change the return types and the imports together in all of these DAO files. The query bodies and watched table names stay as they are. observeQuery probably has to return Flow, or a subtype of it, for this to compile, so I need to check its signature. I also need to find any callers that use RetryFlow-specific members. A test should collect observePlayed and confirm it emits again when the played table changes.